The locale and status-bar helpers that cart screens such as CartAddressActivity call live in a utility class whose name, ActivityUtils, no longer fits them. These helpers are meant to be reached under the broader name AppUtils. The cart activities should call them there, while keeping the same behaviour.

Today CartAddressActivity imports utils.ActivityUtils and calls two helpers from it. It calls setLocale(this, "en") before super.onCreate, so that activity_cart_address is inflated under the "en" locale. In the branch that does not set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, it calls setStatusBarColor(this, getWindow(), R.color.colorPrimaryDark). The helpers are going to be reached through utils.AppUtils, so every caller has to switch. That includes CartFactorActivity, which already imports ContextUtils, and probably other activities I still need to search for. I could leave an ActivityUtils shim that forwards to the new class. I would rather update the call sites directly, because a shim would leave two names for the same helpers.

The arguments and the order of the calls stay exactly as they are. The setLocale call has to remain ahead of super.onCreate and setContentView, because inflating the layout under the "en" locale depends on that ordering. I should check that AppUtils keeps both method signatures unchanged. After that, a project-wide search for ActivityUtils should come back empty, and the build should compile. A test should pin down two things: this screen still inflates under the "en" locale, and in the else branch the status bar still gets colorPrimaryDark.